The live score filter adapter no longer fits the rest of the keyboard code. It still expects an AbcBarStyles from an older package, a separate fixture filter enum and a dedicated selection-callback interface. Other panels already use app.styles.AbcBarStyles, and the fixtures now come as a tab type from the livescore package. It also works out a row's position by reaching into an unclearly named RecyclerView method. The adapter should build against the current styles and fixture types and take a plain function as its selection callback. Selected and unselected rows must look exactly as they do now.

Today the adapter keeps a list of FixtureFilter items and an AbcBarStyles from the keyboardstyles package. Its constructor takes a FilterSelectionCallback, yet it stores that in a field already typed as Function1. In onBindViewHolder it picks the label from the item's ordinal. It then compares selectedPosition with the holder's position, which it gets by calling ownerRecyclerView.M(holder), or -1 when the holder has no owner. It styles the row from the bar styles. When selected, the row gets a selected background, the theme's main foreground colour and a bold face. Otherwise it gets no background, the unselected text colour and a normal face.

The underlying need is that the types this adapter depends on have moved or been replaced. Other code already imports app.styles.AbcBarStyles, for example the vibes panel and the mivilor dependencies. That class exposes createSelectedBackground, getEnabledColor and a theme field rather than getSelectedBackground, getUnselectedTextColor and repo. The fixtures are now FixtureTab values. So I switch the imports, the list type and the three styling calls to the new names. I keep both branches setting background, colour and typeface, because a reused holder otherwise carries the last bind's state.

For the callback, I drop the dedicated interface and take Function1 directly. The field is already Function1, so this removes an odd mismatch rather than adding an adapter type. Callers that built a FilterSelectionCallback need a look and should probably pass a lambda now. For the position, I use getAbsoluteAdapterPosition on the holder instead of the owner RecyclerView lookup. It is public, readable, and as far as I know it yields NO_POSITION, which is -1, for a holder that is not attached. That keeps the existing comment true: an unowned row draws unselected unless selectedPosition is also -1. I considered keeping the explicit null check on ownerRecyclerView. But the holder-level call covers that case without poking at the view's internals.

The edge cases are these. Labels are chosen by ordinal, so FixtureTab's constants must be in the same order as FixtureFilter's were. Otherwise rows quietly show the wrong text, and anything falling past the known ordinals lands on the upcoming-matches label. I need to check that enum's declaration. The selected colour still casts the styles' theme to ThemeRepository, and that throws if something else is injected. I am keeping that behaviour, but I should confirm what the app.styles class actually holds there. Whatever constructs this adapter, probably the mivilor filter wiring, must now pass the new styles class, FixtureTab lists and a function.

A test should bind each position and check that the text resource matches the intended tab. It should check that only the row at selectedPosition gets the selected background, foreground colour and bold face. After rebinding a recycled holder at an unselected position, the background should be cleared and the face normal again. It should also check that selecting a row invokes the supplied function.